The activity tests under basicservice lean on the order fixture helpers for more than orders. They use them to log a user in, to open a screen, to record requests and mark sections, and to close everything in a hand-written @After teardown. Every test class repeats that teardown, and the general-purpose helpers live in a class that is meant for building orders. I want ReservationActivityTest and its sibling tests to get setup and cleanup from one shared place, tied to the test lifecycle, so a test class cannot forget it. The order fixtures should only be used for order data.

Today ReservationActivityTest statically imports closeAll, login, open, record and section from OrderFixtures. Its tearDown method calls closeAll after each test. openReservation builds the intent for the store's wash services and passes it to OrderFixtures.open. The booking test gets its user id from login with a phone number. backend() and idleUntil already come from TestSupport. So the class mixes two helper sources, and the order helper class carries lifecycle and navigation duties that have nothing to do with orders.

The project now has a JUnit rule, AppRule, plus Login and Screens helpers, and record and section exist on TestSupport. The @After teardown goes away in favour of an @Rule field named app. Login becomes Login.as(app.backend, phone), so the backend the user is logged into is the one the rule owns. Opening a screen becomes Screens.start. I prefer a rule to a shared base class or to keeping @After in each file. A rule composes with RobolectricTestRunner, and cleanup is handled by the rule itself. One open question is that the booking test still synchronizes on backend() from TestSupport while logging in through app.backend. I should check that these are the same instance, or the seeded slots could land somewhere the activity never reads.

The same move has to happen in the other basicservice tests: PublishCommentActivityTest, PayOrderActivityTest, CreateOrderActivityTest and PrayOrderActivityTest. PublishCommentActivityTest and PrayOrderActivityTest keep order and orderInfo from OrderFixtures, because they are genuinely order data. The test assertions themselves stay as they are. Passing runs should show that the rule closes activities and resets state between tests as closeAll did. I also need to confirm nothing else still imports the moved helpers from OrderFixtures.